In BasePresenter, loadData and login each build their own anonymous PublicService.UserCallback with the same onSuccess and onError bodies. The duplication should go, so that success and error handling for user requests lives in one place and cannot drift apart, with no change in behavior.

Right now both loadData(uuid) and login(deviceId) pass a fresh anonymous UserCallback to the service. Each one updates the coin label on success and forwards the code and message to view.showError on error. The two bodies are identical, so any future tweak has to be made twice, and it is easy to miss one. Since the callback holds no per-call state and only touches the view field, one instance can serve both calls.

I'll make it a private final field built once and pass it from both methods. A shared private method that builds a new callback would also work, but it adds nothing when the callback is stateless. The field initializer reads view only when a callback fires, so it does not matter that view is assigned in the constructor. The open question is whether PublicService keeps or compares callback instances. It probably doesn't, but I should check. A test should confirm that both methods still update the coin label on success and pass the code and message through on error.